The binding class for the manage-tiles promo dialog, along with its sibling dialog and footer bindings, depends on a project-local root-binding interface and an unclearly named helper, `c_2.l`, to find child views. These classes should instead behave like standard AndroidX view bindings. They should implement the library's binding contract and look up children through the library's lookup. That lets them work with code that expects ordinary view bindings and makes the lookups readable. Their behaviour must not change: the same views, the same lookup order, and the same reporting of a missing id.

Today `DialogManageTilesPromoBinding` implements `RootBinding` and resolves each child with `c_2.l(id, rootView)`. That helper takes the id first, and its name says nothing about its purpose. In `bind`, the lookup runs in a fixed order: `no_thank_you_button`, then `view_all_benefits_button`, then `view_subscription_promo`. It stops at the first null, and `id` keeps the id of the missing view. The promo view is kept as a plain `View` and passed to `ViewSubscriptionPromoBinding.bind`. The purchased, no-internet and confirmation bindings follow the same pattern with the same dependencies, while the footer binding also implements `RootBinding` but uses `util.ViewBindings.findChildViewById(id, rootView)` and `AppResources` instead of `c_2.l` and `R`.

I plan to have the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care. I could instead rename or wrap `c_2`, but the library version already does the job, and tools that know the standard contract would then recognise these classes. The R import moves up beside the new imports. This only works if the class still provides whatever the library interface requires, probably a `getRoot` returning the `LinearLayout`, and that needs a look. The sibling bindings and any remaining callers of `c_2.l` or `RootBinding` should change in the same pass.

A test should inflate the layout and check that every field is non-null and that `root` is the `LinearLayout`. It should also take a layout missing each id in turn and confirm that the failure names the first missing view. Nested-bind failures still come from `ViewSubscriptionPromoBinding.bind` itself.